Calls to ErrorHandler.report across the codebase pass bare integers such as 0, 2 and 3 as the severity level. A reader can't tell what each number means without opening ErrorHandler. Severities should be written by name so the intent of each report is readable and misuse is harder.

Today SiteFunctionsDialog reports a translation Error, an IllegalArgumentException ("Class not found") and an IOException while updating tmpGroup3 with severity 0. Other classes pass 2 and 3 the same way. From how they are used, 0 is probably informational, 2 an error and 3 catastrophic, but nothing at the call site says so. I'll use named constants on ErrorHandler: INFO, ERROR and CATASTROPHIC. Each one must keep exactly the value of the literal it replaces, so severity behaviour doesn't change. An enum would be stricter, but it would change the signature of report and every caller at once, so constants are the smaller step.

This is a sweep. Application, StatusCopyDialogForDeviceToDevicesCopy, CmdConfigVariables and other files need the same edit. I have to check that I don't remap any value by mistake, for example turning a 3 into ERROR. I should also check whether other literals, such as 1, are in use and need a constant of their own. A test should check that the constants equal 0, 2 and 3, so the dialogs and logging show the same severities as before.